The invite screen's composable file no longer lines up with the code around it. The preview singletons and the fragment call the invite content and invite screen through public entry points that take the standard Kotlin `Function0` and Compose `Composer` types, but this file still exposes only the old accessor names with the project's own callback and composer types. The button contents are also looked up on a holder that the rest of the invite code does not use. The invite screen and its preview should build and render again with no change in behaviour.

Right now the bottom of InviteFragmentKt has two bridges, access$InviteContent and access$InviteScreen. They take dn.a_2 callbacks and a k_2 composer and pass them straight to the private inviteContent and inviteScreen. The preview code in InviteComposableSingletons already calls InviteFragmentKt.showInviteContent and passes NoOpAction.instance and NoOpDismissAction.instance. So this file is the one that has to change. I'll rename the bridges to showInviteContent and showInviteScreen, keep their argument order, and keep passing `changed` through untouched.

I could type the new bridges with dn.a_2 and k_2 and let callers adapt. I'd rather accept kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, because those are the types callers outside this class hold. The private composables keep their internal signatures, and the bridge casts once at the boundary. Nothing inside the composable bodies has to know that anything changed. The catch is that these casts are unchecked at compile time. A caller that passes a Function0 which isn't also a dn.a_2 would fail at runtime. Probably the no-op actions and the view-model callbacks fit the type, but I still need to check how each caller builds its lambdas. The same applies to the Composer-to-k_2 cast.

The button row refers to InviteButtonContents.INSTANCE with getFirstButtonContent and getSecondButtonContent. The invite code's lambda holder is InviteComposableSingletons, so I'll read it through its `instance` field. The first button gets getButtonIconContent and the second gets getButtonTextContent. Before relying on this I need to confirm that those two getters exist there and return the same kind of slot lambda that g_2.a expects. That means the content each button showed before should map to icon first and text second. The arguments around those calls stay exactly as they are. That covers onFirstAction and onSecondAction, the button colours, the dirty-bit masks (contentDirty >> 6 & 0xe and contentDirty >> 3 & 0xe) with their constant flags, and the default masks 460 and 492. The shifts already move each callback's slot into bits 1–3 for the callee, and none of that depends on this rework.

Two expressions need explicit casts so the types line up. The card shape from getShapes(...).getCardShape() goes into a z.a_2 local, so I'll cast it there. The composable lambda from m0.c_2.b(composer, 1474660084, true, new InviteContentLambda()) goes to y0_2.a as the content parameter, so I'll cast it to p_2. Other files are getting the same treatment, such as the Function2 and dn.p_2 casts around composableLambda and setContent, so this matches how the neighbouring code handles the generic lambda types. The key 1474660084 stays, because the lambda's own trace start still reports it.

Beyond this file, every remaining reference to access$InviteContent, access$InviteScreen or InviteButtonContents has to be found and moved over. The fragment that hosts the screen probably calls the screen bridge with its InviteViewModel, and that call should now go through showInviteScreen. InviteViewModel exposes onFirstAction and onSecondAction, so I also need to check how those are wrapped into Function0s. Otherwise the cast in the bridge could be the first place a mismatch shows up.

A test should render the preview through showInviteContent with the long multi-line sample description. It should confirm that nothing throws at the casts and that both buttons appear, the first with the icon content and the second with the text content. It should also check that clicking the first button calls the first callback and clicking the second calls the second. That pins down that the renamed bridge keeps the onSecondAction and onFirstAction order and that the shifted dirty bits still route each callback to the right button. A second test can drive showInviteScreen with a real InviteViewModel and check that either button leads to the respond path.